The view models and observable state in this module are written against single-letter lifecycle types and methods (a0, s, .a(), .b()). They are hard to read and hard to keep in step with the rest of the codebase. The dial request view model and its neighbours should use the standard, readable AndroidX lifecycle names, with behaviour unchanged, so that maintainers can follow and extend them.

DialRequestViewModel extends a0 and keeps its originText, destinationText, departureMode and timeText fields as s<...>. It writes them through s.a(...). Judging from the sibling classes, a0 is the ViewModel base and s is the MutableLiveData type. KidsNavigationItem calls both .a() with no argument, as a getter, and .b(x), as a setter, so on s the one-argument a(...) is probably the posting setter. To keep behaviour identical, I map the one-argument a(...) to postValue and b(...) to setValue. postValue matters here because applyRequest may run off the main thread. Switching to setValue could throw or change when the value is delivered. departureMode stays a ThreadSafeLiveData, which the field type must still accept, so that class probably needs to be checked as a MutableLiveData subclass.

The same renaming has to go through every place that uses these names, or nothing compiles. That covers KidsNavigationViewModel (Transformations.map), KidsNavigationItem, NetworkMapManager, FloorChooserViewModel, MapViewState and the other files. I keep the existing behaviour as it is rather than fixing it in passing. applyRequest still casts the environment to DialEnvironment, and a missing start or target still shows as an empty string. A test should pin down that applyRequest, given a request with null start or target, posts "" to the matching text. It should also check that timeText receives the HTML-flattened string.